Tests that need to react to a dialog popping up each hand-write the same timer loop: poll the shells every 50 ms, check which dialog it is, act on it, and reschedule. Those tests should be able to state only which dialog they care about and what to do with it, without duplicating that loop.

Right now answerBoxes in DialogDriver sets up a Runnable with Display.timerExec(50, ...) that goes through display.getShells(). For each visible shell whose data is a MessageDialog, it records the label text and then either clicks the next queued answer or closes the shell. At the end it reschedules itself. LoginModuleTest.home repeats that same scaffolding, except its check is for LicenseServerSettingsDialog and its action is clicking Cancel. The polling loop and the visibility check are the common part. Only the predicate and the action differ.

I'll pull the loop out into a public static helper that takes a Predicate<Shell> and a Consumer<Shell>. answerBoxes will be built on top of it, and LoginModuleTest will call it in place of its own Runnable, which lets me drop that test's Display import. The timing and the per-tick rescheduling stay as they are, and so do the isVisible check and the fact that the step runs on the UI thread. So a shell that is still open on the next tick gets handled again, the same as now. The existing answerBoxes and LoginModuleTest cases should still pass without any change in behaviour.